When the wizard asks for a constraint value for a parameter and the user types text that is not a number, the exception escapes to the caller. Instead, the wizard should warn the user and fall back to the default constraint of 1.0, as it already does when the dialog is cancelled.

Right now the constraint prompt in Wizard_ConditionsPanel treats a null result from popInputDialog as a cancel. In that case it shows a warning and uses 1.0. Any non-null text goes straight into UtilsLeo.stringToDouble. If the text is not a number, a NumberFormatException reaches whoever called this method, and the comment already admits that. So one stray keystroke aborts the whole step, and the aggregate parameter never gets added.

I plan to wrap only the conversion in a try/catch for NumberFormatException. On failure it reuses the txt array to show a warning through popMessage, sets value to 1.0, and then continues to res.addAggregateCalcParameter as normal. I am not re-prompting in a loop, because the cancel branch already sets the precedent of a silent default plus a notice. I will update the comment to match.

A test should cover three inputs. Non-numeric text, for example "abc", should produce a warning and a call with 1.0 and no exception. Valid numeric text should pass through unchanged. A null result should still take the existing cancel path.